Several rules on the salary screens have no test behind them. On the Advance screen, a request with no instalment start date, or with a deduction of zero, should be refused with a clear alert. The typed amount should stay, and nothing should be sent. On the Loan screen, an instalment count typed after switching from deduction mode should stay as typed and should set the deduction. A loan with no loan type should be refused. If the payslip validity check returns no answer, the spinner should go away without closing the screen. Regressions in any of these would go unnoticed today.

The salary tests already cover the normal paths. Advances and loans get saved, and the payslip screen shuts when the month is not valid. The rejection paths and the mode switching are not covered, and those are the places where a form quietly sends bad data or leaves a user stuck. I want each of them pinned down by a test that goes through the real screen and the stub service. I don't want to call validation helpers directly, because what matters is what the user sees and what the server receives.

For the advance, I fill in amount 6000, deduction 2000 and a remark, then press the submit button (nleave) without choosing a start date. The test expects the alert "Please select the installment start date". Next I pick a start date, change the deduction to "0" and submit again, expecting "Deduction amount must be more than zero". Two side effects matter as much as the alerts. The amount field has to still read "6000", so the user does not lose their input. And the advances listed on a freshly opened advance screen must not include one whose remark column is "Medical advance". Checking through the list rather than the store also confirms that nothing reached the service.

The instalment test covers the loan form's two linked fields. I type amount 100, choose deduct mode with 30, then switch to instalment mode and type 40. The instalment field has to keep "40" and not be overwritten by a value worked back from the old deduction. The deduction field should read "2". That probably means the screen turns the count into a whole-number deduction. I will assert exactly that value rather than state a rounding rule.

For the missing loan type, I wait for the spinner's adapter to load so the test is not racing the type list, and then fill in every other field. After submitting, the spinner must still show "Select" and the alert must read "Please select Loan Type.". After waitForReplies, the store must have no loan_request row with the remark "Type left out". Looking at the store here catches a request that went out even though the alert was shown.

The payslip case needs the service to behave oddly. I swap the IsValidPayslip handler for one that returns null, which means importing HrmsService for its Handler type. The put call returns the old handler, and I restore it in a finally block so other tests in the class are unaffected. The expected outcome is that proBar becomes GONE and the activity does not finish. lay_report also stays GONE, since an empty answer is neither a valid nor an invalid payslip. If the screen leaves the spinner running forever, that is the regression this test catches.

Throughout, the tests use the existing AppTest helpers: home, open, advanceScreen, advances, pickDate, text, waitForAlert, waitFor and waitForReplies. I am not adding new helpers in this class. The complaint tests are being extended in a similar way to cover offline submission and malformed email domains, so the form screens get consistent coverage of their refusal paths.